Missed-call handling leans on an unclear convention. A call notification is stored as a generic chat extension. A missed call is identified by that extension having index 3, and the number of missed calls is read from the size of its participant list. Nothing in the code says why 3 means "missed" or why participants stand in for calls, so the snippet summary ("1 missed call" / "2 missed calls") and the per-type counts are hard to trust and easy to break. Calls should be modelled as calls. Missed calls should be recognised by their real call type and counted by the number of calls.

In the snippet enricher, a notification with no email or conversation entry falls through to the ChatEntry branch. That branch builds a snippet only when `index == 3`. The summary text "%s missed call" is pluralised on `participants.size() > 1` and formatted with that same size. The card controller and shade panel use the same magic test to decide MISSED_CALL and use participant count for their tallies. So "missed" rests on a bare integer, and "how many calls" rests on a list that describes people, not calls.

The fix I want is a call-specific extension, CallEntry. It carries a `callType` that I compare against `CallLog.Calls.MISSED_TYPE`, and a `callDates` list whose size is the call count. Another option is to keep ChatEntry and name the constant 3. That would still leave the count tied to participants, where two calls from one person would have to be faked as two participants. Using the platform's own call-log constant ties the check to a meaning Android already defines.

Every consumer has to move together: the SnippetEnricher branch and its ordering comment, `getSnippetType` and `countByType` in CardController, and `groupByType` and `getSnippetType` in ShadePanelController. HashEnricher's ordering also switches to CallEntry, and the rest of its body still needs a look. The priority order stays email, conversation, call, then NotificationInfo. A CallEntry of any other type still produces no snippet here. In the shade panel it still ends the chain as OTHER. Whatever now builds the extension from telecom notifications also has to populate `callType` and `callDates`, and I need to check that producer. If `callDates` can ever be empty, the summary would read "0 missed call", so the producer should guarantee at least one date.

The pipeline test should post a telecom "Missed call" notification and assert two things on the card's CallEntry: that `callType` equals MISSED_TYPE, and that `callDates` has size 1. A check on the summary wording would also help: one call gives "1 missed call", two give "2 missed calls". So would a `countByType` case where a fifth-or-later missed call with two dates contributes 2 to MISSED_CALL.